The fragment base that injects IntegratedSearchAutoCompleteFragment builds its component context, its get-context flag, its inflater wrapper and its default view-model factory through its own helper types. Sibling fragment bases do the same job through different helpers, so the bases have drifted apart. This one should get the fragment context wrapper, the get-context-fix setting and the default view-model factory from the standard Dagger Hilt Android library, and match its siblings. That keeps injection, inflation and view-model creation behaving the same across fragments and removes private glue that has to be kept in sync by hand.

Today GeneratedBindingFragment implements GeneratedComponentManager. In initializeComponentContext it wraps super.getContext() in a ContextWrappers.FragmentContextWrapper and sets getContextFixEnabled from GetContextFix.isEnabled. onGetLayoutInflater clones the inflater into another ContextWrappers.FragmentContextWrapper. getDefaultViewModelProviderFactory takes a builder from EntryPoints.get with ViewModelFactoryEntryPoints.FactoryEntryPoint and builds a HiltViewModelFactory by hand from the builder's viewModelKeys, the default factory and its delegateFactory. Every one of these is local plumbing, and the sibling bases each have their own variant (ComponentContexts, ContextUtils.isHiltWrapper, FragmentComponentHolder).

I want this base to call the library directly, the same way the siblings are moving. The context and the inflater both get FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). That call still takes the super default factory as its fallback, so the hand-written key and delegate wiring goes away. The class should implement GeneratedComponentProvider, the interface the other bases now use. I would rather not keep a thin local wrapper over the library, because that would reproduce the drift I am trying to remove.

One thing needs care. The old call answered "is enabled" and the new one answers "is disabled", but the field is still named getContextFixEnabled. I have to look at where that field is read and make its name or its use agree with the new meaning, so the getContext behaviour is not silently flipped. The `// o.GeneratedComponentManager` comment on the override also goes stale and should be updated. The wrapper is still built only when componentContext is null, so repeated attaches keep the first one.

Elsewhere, I need to check that the old helper classes have no remaining callers before they are dropped, and that generatedComponent() still satisfies GeneratedComponentProvider. A test should pin down three things: the IntegratedSearchAutoCompleteFragment still injects on attach, views inflated through onGetLayoutInflater see the fragment wrapper as their context, and a Hilt view model resolves through the default factory while a plain one still falls back.